A duty status log that is serialized and then deserialized again does not come back intact. Malfunction and Diagnostic are written out as JSON booleans, but the reader only accepts integers for those fields. Round-tripping should preserve both flags, and integer input should keep working.

Right now the deserializer reads Malfunction and Diagnostic with `element.getAsInt() != 0`, because the incoming feed sends integers. The old comment says serialize writes them back using whatever type their getters return. Those getters return booleans, so our own output holds `true`/`false`. Gson's `getAsInt` on a boolean primitive probably throws a NumberFormatException, which means reading back a log we just wrote fails. I'll branch on `getAsJsonPrimitive().isBoolean()`: booleans go through `getAsBoolean`, anything else keeps the nonzero-int rule.

I could instead change the serializer to emit 0/1. But that would alter the output format for anyone already consuming the booleans. Accepting both forms on input is the smaller change. If a non-primitive ever shows up there, `getAsJsonPrimitive` throws, which is about as strict as before. A test should check integer 0 and nonzero, literal `true` and `false`, and a full serialize-then-deserialize round trip of both flags.